The group purchase home screen borrows the product-type screen's event-bus subscription, so it gets that screen's events and not its own. It also calls adapter methods that no longer match the adapter. It should register and unregister under its own subscription and use the adapter's current API, so that it builds and behaves correctly.

Today GroupActivity calls RxBusManager.subscribeProTypeView in onCreate and unSubscribeProTypeView in onDestroy. That ties the group home to whatever events and handlers were set up for the product-type view. It probably works only because the two screens once shared behaviour. I want a subscribe/unsubscribe pair in RxBusManager that belongs to this activity. The onDestroy comment says it undoes the onCreate subscription, so both calls must change together, or the activity stays registered after it is destroyed. The RxBusManager side still needs checking for which events the group screen should actually react to.

The adapter has moved to a Kotlin-style API. The group home data is now a property, groupHome, not set through setGroupHome. Appending a page uses addAll, not the odd addAll2. The paging logic stays the same: page 1 replaces the data through setData, later pages append, and then page increments. A test should check that a second page appends and does not replace. It should also check that a null GroupHome can be assigned, and that events stop reaching the activity after it is destroyed.